The add-info list screens, including credit/debit arrears availability, estate info, cash, vehicles, investment funds and the participation screens, have probably fallen out of step with the shared base fragment, activity and adapter they are built on, so they no longer compile. Bring them back in line so the app builds again, with the same behaviour: add a row, see it in the list, and get the list back on exit.

Right now this fragment overrides `getResourceLayoutId()` and `getVariableId()` as functions. It reads rows through `adapter.getData()` both in `onDestroyView` and in the add callback. It opens the add screen through the `baseActivity` property, passing a named `addToBackStack = true`. The shared layer these fragments extend now probably exposes the layout id and variable id as overridable properties, the adapter's rows as `data`, and the activity through `getBaseActivity()`. It also probably names the back-stack flag in `showFragment` as `shouldAdd`. I want to confirm those signatures before editing. A named argument only compiles if it matches the parameter name exactly, so `addToBackStack` has to become `shouldAdd`, not be dropped.

I'm keeping the values the same: the layout stays `fragment_add_info`, the variable id stays 2, the tag stays the class name and the animation stays SLIDE. Sibling fragments need the same treatment. Some already use `adapter.data` or `getBaseActivity()`, so each needs only part of the fix. One ordering edge remains: `adapter` is set in `bind()`, so `onDestroyView` still relies on `bind()` having run. To check the result, the build should succeed. Tapping add should slide in the add screen and go back correctly. A confirmed row should appear at the end of the list, and the callback should receive the list including that row.